The lesson survey view model still uses older shared helpers: the SurveyLoading loading marker, an emitCollected that is not imported from the shared flows package, and processError for failures. Move it onto the shared loading state and error dialog the other screens now use, so loading and errors behave alike across screens.

Right now startSurveyLoad emits SurveyLoading on surveyChannel through emitCollected before calling resumeSurveys with shouldCreate = true. resumeSurveys then sends failures from createSurveyBySection to processError with DismissLambda. The courses code and the course detail error handlers are moving to emitCollected from flows, a Progress.INSTANCE loading value, and showErrorDialog. This view model should match them, so observers of surveyChannel get the same loading value and the same dismissible error dialog as other screens.

I'll import flows.emitCollected, emit Progress.INSTANCE in place of SurveyLoading, and swap processError for showErrorDialog, still passing DismissLambda. The SurveyStartLoader extension emits the same value before resumeSurveys with shouldCreate = false, so it changes along with this. Loading must still go out before the request. A test should check that the first value collected is Progress.INSTANCE and that a failed request shows the error dialog with DismissLambda. Anything that still matches on SurveyLoading probably needs a look too.